IxdeBexManager keeps a private field that holds a reference to itself. It sets this field in the constructor only so that later Runnables can register the manager as the ad view's listener. The self-reference adds noise and one more piece of state to keep right. There is also a stray space in a builder call. The class should read cleanly and behave exactly as it does now.

Right now the constructor assigns `listener = this`. The two `run()` methods, which are posted from inside anonymous Runnables, then pass `listener` to `displayView.setAdViewListener`. The field exists only because `this` inside an anonymous inner class means the Runnable and not the manager. The field is typed as `IxdeBexManager` and not as the listener interface, and nothing else in the class appears to read it. Java already has a direct way to reach the enclosing instance, `IxdeBexManager.this`. Using it at both call sites lets me drop the field and the constructor assignment. Nothing is lost: the value is always the object the Runnable closes over, so passing the qualified `this` gives the exact same reference. I also want to fix `infoBuilder. build()` to `infoBuilder.build()`, which is only a formatting fix.

Behaviour should not change. Each Runnable still creates a new `AdRepDisplayView`, registers the manager as its listener, and then either calls `adRequest` or, when `preparingMode` is true, sets the preparing mode. Before removing the field I should search the project for any reference to `listener` on this class. It is private, so this is probably only a check. No new test logic is needed. A test could still pin down that after the view is created, the listener it is given is the manager instance itself.